Each Robolectric job test class for the app carries its own copy of the same helpers. PushJobsTest, FavoritesAlertsJobsTest, SettingsJobsTest and others each have a raw HTTP client for the local backend replacement, their own sign-up and log-in steps, and their own way of building an AccountManager from the account preferences. These copies have already drifted: some use HttpURLConnection and some use OkHttp, and return types differ. I want every job test to share one set of helpers for backend calls, sign-up and account access, so that new tests are shorter and all of them behave the same way.

Today PushJobsTest keeps the URL that TestDevice.boot() returns in an mUrl field. Its two call overloads open an HttpURLConnection to that URL plus a path and set a "Token" Authorization header when a token is given. They write an optional JSON body, assert that the status is below 300, and parse the response into a JsonElement, treating an empty body as "{}". Each caller that uses the result then unwraps it with getAsJsonObject(). logIn() builds a user by hand: it creates an anonymous session, signs up with a nanoTime-based email and the first name "Pia", and authenticates. It then constructs new AccountManager(accountPreferences(), mApp, new PreferencesUtil(mApp)), and that same constructor call appears in several other places in this class.

The other job tests do the same work in their own way. SettingsJobsTest goes through OkHttp, and FavoritesAlertsJobsTest has its own HttpURLConnection client. Each class has its own signUp() and its own accountManager or accountPreferences plumbing. Because of this, a change to the backend contract, such as the auth header scheme or how an empty body is handled, has to be made in every class. The duplication is the problem, not any single test.

I want to move this shared work into TestDevice, which every test already boots through. TestDevice.boot() already knows the server URL, so TestDevice.call(method, path, token, body) can use it directly and no test needs to keep mUrl. I will make call return a JsonObject, because every use in this class reads an object: results arrays, ids, and tokens. If some endpoint elsewhere returns a bare array or an empty body, call will need to handle that, so I still need to check those callers before settling on the signature. TestDevice.signUp(first, last) returns the user id and the token in a String[]; this class passes "Pia" with an empty last name. accounts() returns the AccountManager that the app sees, and I will import it statically.

I considered a shared base class for the job tests and rejected it. Static helpers on TestDevice fit the way these tests already call TestDevice.launch(), settle() and start(). Static imports keep the call sites short and do not force one inheritance chain onto RobolectricTestRunner classes.

Inside PushJobsTest I will keep a small private call(method, path, body) that passes mToken. Most calls here run as the logged-in user, and this keeps those lines readable. The four-argument overload that took an anonymous token is only used by logIn() and by the three-argument overload, and signUp now covers that case, so it can go. I will drop the getAsJsonObject() unwrapping at every call site and remove the imports that are no longer used: JsonElement, JsonParser, the java.io and java.net classes, and Scanner. setUp still calls TestDevice.boot() and ignores its return value. The tests that check the account's new-alert flag, or that a legacy token migrates to user "1" named "Pat", should build the account through accounts() so they read the same preferences the app writes. I still need to confirm that accounts() reads the same preferences as the accountPreferences() that this class uses today.

Behaviour should not change: these are the same requests, the same assertions, and the same status check. After moving the helpers, I will run the full job suite, covering push registration, grouping, the favorite action and legacy migration. That shows the shared call keeps the status below 300 check and the token header, and that signUp still produces a unique email on each run so tests do not collide on the same backend.